The analytics payload in HYHYDataAnalysis is serialized through an opaque in-house builder whose behaviour is unclear. Reporting should instead use the standard Gson library, keeping null fields in the JSON and leaving characters like < and > unescaped, so the collection backend receives predictable payloads.

Right now the report method builds a ShareMessage from a ShareMessageBuilder by calling applyDefaults and applyOptions, then uses that object's toJson twice: once for the inner field map (id, type and the rest put into datas) and once for the outer headers/body wrapper. The names don't say what those two calls configure, so I can't tell how nulls or HTML-sensitive characters come out. That makes the payload format hard to reason about.

I'll swap the imports to com.google.gson.Gson and GsonBuilder and configure them explicitly. serializeNulls keeps keys whose values are null, and disableHtmlEscaping stops characters like < > & = ' from becoming \u escapes. I'm keeping the local variable names so both toJson call sites work unchanged, since Gson.toJson(Object) has the same shape. The build setup probably needs a Gson dependency, which I still have to check. A test should serialize a map containing a null value and a string with < and &, and assert the JSON keeps the null key and the raw characters in both the inner and outer strings.